The comment screen's test sets the star rating directly in code, so it never checks that a user can actually tap the stars to choose a score. The test should rate by a real tap and confirm that the published score is twice the stars chosen.

Today commentIsSentWithTwiceItsStarsAsTheScore calls setRating(4) on the ratingbar and expects "8.0" in the publishComment body. That only checks the doubling. It never goes through the touch path, so a bar that ignores taps, or one with the wrong step, would still pass. Other tests now tap display-only stars and assert that the rating stays put. The comment bar is the one that must respond, and its test should prove it the same way.

I'll replace the setRating call with Backend.touch on the ratingbar. As the inline comment notes, the bar has ten stars that step by two, so a tap in the middle should land on six, and the expected score becomes "12.0". This makes the test depend on the bar's star count and step size, which is what I want to pin down. It probably also needs the view to be laid out with a real width so the tap maps to a position, which the touch helper should handle. The pond_id, content and order_id assertions stay as they are.